On the data point dialog, a page's value and label are plain text fields. Picking a suggested-value chip fills only the label, never the value. Empty or unreadable value text is silently stored as 1. The add button stores the entry without waiting for the save to finish before moving to the next page or closing the dialog. The value input should apply suggestions as a whole, and adding should store the entry and then advance or close.

Right now DataPoint keeps valueState and labelState as two plain TextFieldValue states. numericValue parses the trimmed value text and falls back to 1.0. The tutorial screen's chip callback writes the suggestion's label straight into labelState. syncDataPoint hands the number, label and note to confirm. Nothing owns "value plus label", so a suggestion cannot fill both. I'll move that into a value-input object, a DoubleValueState built from a ValueSource that holds the initial value, with a ValueStateBase parent. The parent holds labelState and setSuggestedValue/applySuggestedValue, and those fill the label only when the suggestion has one. The subclass fills the value first. DataPoint then exposes input, and valueState and labelState become getters that delegate to it.

The owner DataPointViewModel is passed to the input, so the constructor call in the view model gains `this`. valueState becomes MutableState<Any>, so the tutorial screen's field helper has to take an untyped state. syncDataPoint turns into a suspend function. It reads openedPoint and returns early when it is null. It saves on the IO dispatcher with the input's numericValue and label plus the note. Then it selects the next page, or shows the tutorial when there is no next page. A test should check that picking a chip sets the label, that a suggestion with no label leaves the typed label unchanged, and that the page advances only after the save finishes.